The click listener classes in the view-binding code have names that say nothing about which view they handle. Examples are numbered names like LoginClickListener3 or MyFragmentSecondClickListener, and RegistActivityClickListener for the registration chronometer. Rename them after the view each one serves, so the bindings read clearly and are easier to maintain.

In the registration binding, the chronometer view is looked up by R.id.chronometer and gets a RegistActivityClickListener. Its doc comment says it forwards every click, with the clicked view, to RegistActivity.onViewClicked. The name only names the activity, not the view it is attached to. Other bindings in the project have the same problem. Login uses LoginClickListener1 through 5, History uses HistoryClickListener2, and SportResult and MyFragment use numbered or ordinal suffixes. With those names you can't tell which listener belongs to which view without reading the wiring. I'm renaming this one RegistChronometerClickListener, matching the other renames like LoginWeChatClickListener and SportResultShareClickListener. Only the name changes; the constructor still takes the binding and the activity.

The class file is renamed along with its constructor. I need to search the project for any other reference to the old name, because a leftover reference would break compilation. Nothing at runtime should change. The listener still extends DebouncingOnClickListener and still dispatches to onViewClicked. So there is nothing new to test beyond the existing tests still passing and the project compiling.